The Function0 in ButtonListFactory that builds the edit-profile button list still depends on in-house helpers. It uses WindowUtils.findNavController(...).o() to go back and ListFactory.listOf to build the item list. Related fragments are moving to the standard AndroidX Navigation and Kotlin stdlib calls. This one should follow, so back navigation and list building behave like the rest of the app. It should also keep working when the remapping screens run under a real NavHostFragment.

Today case 0 of the switch on id asks WindowUtils for the fragment's nav controller and calls an unclearly named method, o(), as the "go back" step. It then returns Unit.INSTANCE. The default case builds a ProfileButtonAdapter from ListFactory.listOf over an array of ProfileItem, in a fixed order: the face buttons, the bumpers and triggers, the stick buttons, the direction pad, then the two sticks. The two other changed files make the same swap, from WindowUtils-style lookups (and, in ClickActionListener, an o() call) to NavHostFragment.findNavController(...).navigateUp(). So I'll do the same here, not keep a wrapper that only this class uses. I'll use CollectionsKt.listOf for the list, and WindowUtils and ListFactory drop out of the imports.

This call to navigateUp() ignores the boolean result, as the old code ignored o()'s result. So when there is nothing to go up to, nothing else happens, and I'm not adding a fallback. ClickActionListener does fall back to the activity's back dispatcher, but that is its own case. The list order must stay exactly as it is, because the adapter takes positions from it. CollectionsKt.listOf over an array should give a fixed-size view just like before, though I should check whether the adapter ever changes the list. A test should open edit-profile under a NavHostFragment and trigger the back action, then check that the previous destination shows. It should also check that the adapter holds thirteen items in the same order.